The path icon composable ignores the modifier its caller passes in. The outer box is always built from the default empty modifier, so padding, click handling, alignment and similar modifiers supplied by callers have no effect on the icon. The icon should honour the caller's modifier, including across recompositions.

Right now the composable builds the outer top-start Box by sizing `companion`, the default empty modifier, to `f`. The `modifier` parameter is never chained in, so anything the caller attaches is dropped. The same mistake appears at the end of a full run: `modifier2`, which is handed to the restart lambda, is set to `companion`. So even if the first composition were fixed, a restart would call the function again with the default modifier and lose the caller's value. I need to change both places to use `modifier`. I won't wrap or re-chain it another way, because sizing the incoming modifier with `c_2.k(modifier, f)` keeps the existing size behaviour and lets the caller's modifiers apply first. The stale comment about "the default modifier" gets updated to say the caller's.

The inner canvas and image modifiers are a separate matter and stay as they are. When no modifier is passed, `modifier` probably resolves to the companion anyway, so the default case should not change. A test should pass a tagged or padded modifier and check that it lands on the outer box. It should also force a recomposition through the restart scope and check that the modifier survives.